Two things go wrong with the night event today. If a second player triggers a night while the first is still running, the world does not return to its original day time afterwards; it ends up stuck at midnight. Also, events do nothing for players who are not operators, because the commands they rely on need more permission than an ordinary player has. Both should work: overlapping nights should restore the original time, and any player should get the full effect.

When a night starts, the code saves the day time by running "time query daytime" through the player's source, then sets midnight. The guard `s.nightRestoreAt > 0` only stops the same player from stacking nights. A second player's night starts when the world is already at midnight, so that midnight is what gets saved for them. When their night ends, it "restores" midnight and undoes the first player's restore. Making the guard global, so a second night is skipped, would be one fix. But the second player would then miss their sound and night entirely. I would rather let their night run and, if any other `HauntState` has a night pending, copy that state's `savedDayTime`. Then both restores set the same day. The order in which the two nights end does not matter, and a failed query still falls back to 0 as before.

The permission problem comes from running everything through the player's own command source. For a player at level 0, "time set" and the other commands fail quietly. I will raise the source to permission level 2 before running them, which those commands need.

For the tests, the harness's `CommandSourceStack` now takes a permission level. The no-player test passes 4, and `GAME.player.permissionLevel` can be lowered to 0. One test sets the time to 6000, lowers the level, restores it to 4 in a finally block, and expects 18000 after "/eltevel night". Another test creates a second `ServerPlayer` and starts a night for both. It ticks both for 220 ticks, which is past the longest night of 219, by posting `PlayerTickEvent`s for the second player. It then expects 6000. Separately, a Haunting test should check that the marker's chunk is force-loaded after the summon.